When a professional's profile is loaded for the map profile card, the code builds its own token-then-fetch chain and saves through an interactor helper. Loading should go through the provider's standard detail-for-location lookup and save via the professional repository. The card should then show the same data the rest of the app stores.

Today the branch for case 0 gets an auth token with rxSingle on the provider data manager's io dispatcher. It then calls fetchProfessional with the token, the professional id as a string and cacheTimeout, and saves the response through interactor.saveProfessional. After that it reads the result back with professionalRepository.findOne. This hand-built chain repeats token handling inside the callable and bypasses the data manager's own detail lookup. I would rather call getProviderDetailForLocation(0L, professionalId) and save the response directly with professionalRepository.saveProfessionalDetails. That drops the rx2 coroutine bridge import and the string conversion of the id.

The 0L location argument is a placeholder. I still need to check that this method accepts it and does not filter or fail on it. I also need to check that it returns a Single the repository can save. The cacheTimeout argument no longer reaches the fetch, so whether caching still behaves acceptably needs a look. The read-back from the repository stays as the emitted result. A test should confirm that a successful detail call saves through the repository and that findOne's value is what the callable emits. It should also confirm that a failed detail call propagates as an error.